This activity no longer lines up with the shared static state it reads and writes on MainActivity360, MainActivity360_xz, MainActivity_znz71, AnotherActivity_bdfc11 and ScrView_1_1. Other activities already use the current field names for the same values: the level code, the round's score target, the reward word list, the pass and star counters, the player and the click time. This one still uses the old names, so the project does not build cleanly and the screens disagree about what they share. Make it use the same shared state as its sibling activities, with gameplay, scoring, display and speech behaving exactly as before.

Right now this activity writes its level code `is` into MainActivity360.levelCode in onCreate and onClick1. It reads the round total from MainActivity360_xz.roundTotalScore, both for the "一局总分" label and for the pass and fail checks. It picks the reward phrase from spokenPhrases, commonWords, computerWords, computerTerms, highSchoolWords and professionalWords based on rewardType. On a pass it updates shownPassCount, passCount, starCount, totalPassScore and totalStarScore on MainActivity_znz71, plays through MainActivity_znz71.mediaPlayer, and computes k1 from AnotherActivity_bdfc11.startTime.

Sibling activities are moving to a single set of names for these shared values. AnotherActivity_cfc31 now writes MainActivity360.selectedLevel and reads MainActivity360_xz.scoreTarget and maxRounds. OtherActivity_yshu21 reads scoreTarget and wordBanks. OtherActivity_shuc41 switches on maxRounds. Before this, each activity reached the same values under a different name: currentLevel, levelCode, totalScore, roundScore and roundTotalScore. Those shared classes probably declare only the new names, which would explain why this file no longer compiles. I have to map every access here onto the name the owning class declares.

The mapping is a straight rename with no change in meaning. levelCode becomes selectedLevel. roundTotalScore becomes scoreTarget. rewardType becomes maxRounds. The six word arrays become wordBanks, translations, levelNames, voicePrompts, exerciseNames and glossaryWords. shownPassCount becomes setCount, passCount becomes countdownSeconds and starCount becomes restSeconds. totalPassScore and totalStarScore become roundCount and targetCount. mediaPlayer becomes backgroundPlayer and startTime becomes clickTime.

Several of these names do not describe what they hold. maxRounds holds the reward list index, and countdownSeconds holds the pass count. Renaming the declarations is a wider job that touches every activity, so it is a separate decision. Here I only match what the shared classes expose. The one place I edit documentation is the javadoc on `is`, which names the target field and should point at selectedLevel. The inline comments that still say rewardType and passCount describe concepts, not identifiers, so I leave them alone.

Order and values must stay exactly as they are. On a pass, setCount is set to countdownSeconds+7 before countdownSeconds is raised by grades. On a fail, it is set to countdownSeconds+6, and onCreate uses the same +6. The success_count==0 guard still controls when grades and grades2 grow and when k1 is computed. The pass check (All_grade >= scoreTarget) and the fail check (grade_offset >= scoreTarget) remain two independent ifs. The reward branches still cover values 0 to 5 and are indexed by n, m, am, bm, cm and dm, so a value of 6 shows nothing. The speak guard in the final block reads the same field as those branches, so tts and tview are used only when they were created. The dialog handler still writes 0 to 6 into the same field that the display and speech paths read.

Other activities that still use the old names need the same treatment, and I should check the whole project for any remaining levelCode, rewardType, roundTotalScore, passCount or startTime accesses. The first check is that everything compiles. After that, a test should pin down four things. First, selectedLevel equals 100703 after onCreate and after any onClick1. Second, reaching scoreTarget sets setCount to countdownSeconds+7 measured before the increment. Third, a failed round leaves setCount at countdownSeconds+6. Fourth, each of the values 0 to 5 shows and speaks an entry from its matching array, while 6 shows and speaks nothing.